When the login thread runs, its branch on the stored credential is described and wired as "resume a session" versus "process messages". What should happen is clearer: a user with a stored security token logs in again, and anyone else registers first. The login path should say and do exactly that.

Right now `run` reads `getSessionKey()` from `AppContext.loginSettings`. If the key is non-null and at least 10 characters long, it calls `ServerApi.resumeSession`. Otherwise it calls `ServerApi.processMessages`. `processMessages` is also what the poller calls in its polling loop, so one name covers two different jobs: first-time setup at login and periodic fetching. The settings accessor names in the login screen are similarly unclear (`isIdle` used for the email, `getUid` used for the password).

I keep the exact test as it is: non-null and length of at least 10. Only the meaning changes. A token of 10 or more characters goes to `ServerApi.login`. A null or shorter token goes to `ServerApi.register`. The poller's call gets its own distinct name, and the login screen's calls move to the matching accessor names. `ServerApi` and the settings class have to change with them, and I still need to check them.

A test should pin down three cases by starting with stored settings:
- no stored settings leads to registration,
- a token of 9 characters leads to registration,
- a token of 10 characters leads to login.